The job tests each keep their own copy of the same setup: the buyer1 session written into preferences, opening a navigation screen, reading the action-bar title and subtitle, laying out list rows, reading view text, answering a yes/no dialog, granting storage permission and waiting for the next started activity. The copies have already drifted apart, for example in which session fields and static flags they set. The diamond result tests should rely on one shared set of these helpers, so that every test starts from the same session and state and a fix to a helper reaches every test.

Right now DiamondResultTest carries its own helpers and labels them as also used by DiamondSearchTest. Its session() writes buyer1's preferences, including companyName and contactNo, then resets DiamondResultFragment.calc and NavigationActivity's saved-search globals. Next to it sit open(), subtitle(), title(), rows(), text() and yes(). Two tests grant storage permission by casting the application and listing both Manifest permissions inline. The share-media test repeats the array trick for polling getNextStartedActivity. SavedSearchTest has its own session() with fewer fields that calls resetStatics(), and PurchaseTestSupport has a third version that writes a different userName. These three sessions no longer agree, and that is the real problem: a test's result can depend on which file it borrowed setup from.

AppTest is the base every job test already extends, so I am moving the shared pieces there as protected statics: buyerSession(), app(), text(), started(), plus the screen, action-bar, row, dialog and permission helpers. The alternative the code points to is a support class like PurchaseTestSupport. But that still needs static imports at each call site, and it keeps the split between files that led to the drift. Putting them in the base class lets the subclasses call them unqualified.

In DiamondResultTest the @Before method is currently named buyerSession() and calls session(). Once AppTest has a static buyerSession() with no arguments, an instance method with the same signature in the subclass won't compile. So I am renaming the hook to buyer() and having it call buyerSession(), and SavedSearchTest gets the same change. The storage grants become grantStorage(). The chooser loop calls started() twice, which waits for each intent without bringing up an activity. nextController() can be rebuilt on started() so the polling exists only once. The request model assignment goes through app() in place of the cast.

A few details need care. The shared buyerSession() has to include the statics DiamondResultTest reset, meaning calc and both globalSavesearch fields, or the result tests will start leaking state between runs. It also has to write the fields some screen may read. I'm not sure every test's expectations match one userName, since PurchaseTestSupport used a different one, so those assertions still need checking. The shared text() asserts that the view exists before reading it, which is stricter than the old bare cast, and that is fine. yes() must still assert that the dialog is showing and that btnYes exists, so a wrong dialog fails clearly rather than with a null pointer. rows() is the tricky one. DiamondResultTest's version takes only the list and lays it out 1080 by 40000. SavedSearchTest calls a two-argument form with an expected count. The shared signature has to serve both, and the callers left in DiamondResultTest probably need checking against it.

Other files have to follow. DiamondSearchTest probably calls DiamondResultTest.session(), open(), subtitle() and the rest, so those calls need to point at the inherited helpers. SavedSearchTest drops its session() and its shown() helper in favour of text(). PurchaseTestSupport gives up its session and screen helpers, and the purchase, order and ready-for-pickup tests then use AppTest's. The imports that become unused in DiamondResultTest also go: Manifest, Application, PreferenceManager, TextView, AppCompatActivity, AppApplication, Robolectric and assertNotNull.

No production code changes here, so the check is that the existing assertions hold unchanged. The result bar totals, the downloads, the share choosers twice over, and the missing-selection prompts should all still pass. Each test should also see a clean calc flag and clean saved-search globals regardless of run order. Running the result, search, saved-search and purchase suites together, in one JVM, is what shows the single session and the static reset are enough.